Inline images in an email signature do not come through. The saved signature images are looked up, and the inline image attachments are posted to Graph, under a content id that does not appear to match the "cid:" references in the signature HTML. Recipients probably see broken images. Signature images should be attached and displayed inline.

When the signature is assembled, I loop over SignatureUtils.loadSavedImages(ctx) and keep an image only when the signature contains "cid:" followed by nomCid.contentId. Later, each kept image is posted to the message's attachments as an inline fileAttachment, with its "contentId" set from image.contentId. The Attachment type now carries two separate identifiers. contentId is the Graph content id, which the download path fills from the response, stripping angle brackets, and it may be null. id is the attachment's own identifier. Saved signature images are probably referenced in the signature HTML by their id. Their contentId is likely empty, so the match succeeds whenever the signature contains any "cid:" reference, and the image is posted under an empty content id.

I'll key both steps on id: the "cid:" match in the signature and the contentId sent to Graph. Both must use the same value, or an image could be attached under a cid the HTML never references. Other code that builds or stores saved signature images still needs a look to confirm they are saved under their id. A test should use a signature with src="cid:X" and a saved image whose id is X. It should check that the image is selected and posted with isInline true and contentId X, and that an image whose id is not referenced is skipped.